Dialog ids across the game screens are bare integer literals such as 53505, 53507, 57345, 259 and 336. Each id is written once where the dialog is requested and again in the matching case of that fragment's showDialog switch. Nothing ties the two together, so a mistyped number fails silently: the dialog never appears, or the wrong one does. Some ids are also reused across screens. I want every dialog id to have one shared, named definition that all fragments refer to, with each id keeping its current value so no screen behaves differently.

In the inheriting fragment, showDialog switches on raw integers. 53505 builds the "notice_input_pasword" confirmation. 53506 and 53507 build TAG-tagged notices for a successful entry and for an empty password, 53512 builds the duration error, and 57345 builds the change-name notice. The callers repeat those same numbers. The password handler uses 53507 when isEmptyString(pass) is true and 53505 otherwise. The REST callback uses 53506 after saving "pref_favorite_send", and 53512 when result.code is 13. The change-name fragment has its own case for 57345 and calls it from two places. Other screens follow the same pattern with 10, 11, 12549, 321, 273, 259 and 336.

The trouble is that each id is only meaningful by convention. The comment on the 53505 case already warns that its tag has to match what onDialogClicked expects. The integer itself carries the same kind of unwritten contract: the case label and every call site have to agree. One wrong digit gives no compile error. The switch just misses, and whatever the default path does happens instead.

I'll move the ids into named static constants in GameConsts in the common game package, with names such as DIALOG_INHERITING_NULL_PASSWORD_ID. Private constants in each fragment would also work, but 57345 is used by both the inheriting and the change-name fragments, and a single shared definition keeps those from drifting apart. The constants have to be compile-time constants, meaning static final int fields set from literals. Otherwise they can't be used as switch case labels, and the fragments that switch on them would not compile.

Each constant must keep exactly the value of the literal it replaces. I also have to keep the logic around them unchanged: the isEmptyString check, the result.code == 13 branch, the updateView refresh after the success dialog, and the dialog tags. The tags are separate from the ids. "notice_input_pasword" keeps its odd spelling because onDialogClicked matches on it. Any other code that still uses the bare numbers, such as onDialogClicked or base-class handling, probably needs a look so that both forms stay consistent. I will convert the other fragments at the same time: change-name, player info, collection achieve, admin level-up, field info and select food. Each needs the GameConsts import.

Since behaviour should not change, a test should check that each new constant equals its old literal: 53505, 53506, 53507, 53512, 57345, 10, 11, 12549, 321, 273, 259 and 336. At the fragment level, it should check three paths. Blank or whitespace-only input must raise the null-password dialog and send nothing. Valid input must raise the tagged confirmation. A server code of 13 must raise the duration-error dialog.